The forgot-password screen can crash when its fragment is recreated and no saved state bundle comes back. Recreation should restore the previous form data when a saved bundle exists and carry on without crashing when it does not.

In onViewStateRestored, when bRecycle is set, the fragment clears the flag and unconditionally reads the "Backup" parcelable from savedInstanceState, casting it to SCForgotModel and handing it to mPresenter.LoadModel. The comment assumes bRecycle being true implies a saved bundle exists, but savedInstanceState is marked @Nullable. If the fragment is recreated along a path where no bundle is delivered, calling getParcelable on null throws. How bRecycle gets set is outside this method, so I'm probably right that the flag and the bundle can disagree, and I'll treat the bundle as optional.

I'll keep resetting bRecycle to false either way, so the flag doesn't linger, and only call LoadModel when savedInstanceState is non-null. Loading an empty model is the alternative, but skipping the call leaves the presenter's current state alone, which is less invasive. A case where the bundle exists but lacks "Backup" still passes null to LoadModel, as before, and the presenter's handling of that still needs a look. I'll update the comment to match. A test should check that recreation with a null bundle doesn't crash and doesn't call LoadModel, and that a bundle holding "Backup" still restores the model.